The user-info store class opens its SharedPreferences with a bare literal 0 for the mode at every call site: clear, getUserInfo, isSigned, the route-category lookup, getResult, saveResult and save. Anyone reading the class has to know that 0 means private storage, and a careless edit could make one call site open the same store with a different mode than the others. Every access to this store should state plainly that it is private to the app. This is a readability cleanup and must not change any behavior.

Every method in UserInfo that touches persisted state calls getSharedPreferences on the application context with USERINFO_STORE_NAME and the integer 0. That covers clear, getUserInfo, isSigned, the method that reads KEY_CURRRENT_ROUTE_CATEGORY to pick a target id, the generic getResult and saveResult, and the instance save. The 0 is the value of the framework's private mode, so the file is opened correctly today. The literal just hides that fact and trusts each reader to remember it.

I'm replacing each 0 with Context.MODE_PRIVATE. The other obvious choice is a private static final in UserInfo holding the mode, next to USERINFO_STORE_NAME. That would add a name that only re-labels a constant the framework already names well. The framework constant also reads the same as it does anywhere else in Android code. It needs an android.content.Context import, because the class currently only imports SharedPreferences and TextUtils from the Android side.

Folding the repeated getApplicationContext().getSharedPreferences(...) chain into one private helper is tempting, since it appears seven times. I'm holding back on that to keep this change small. The related cleanups in DeviceUtils and HttpsImageDownloader are also limited to clearer names, constants and inlined temporary variables. The helper can come later if wanted.

There should be no edge cases, because MODE_PRIVATE is 0 and the compiled behavior stays the same. Existing stored values, default values such as the "serving" route category and the false for KEY_IS_SIGN, and the commit-based write in clear all stay as they are. The comment in clear about commit blocking and its result being ignored still holds. I should check the rest of the file for any other getSharedPreferences call on this store that still passes 0, so the class ends up consistent. Other classes in the project may open USERINFO_STORE_NAME too, and whether they pass 0 probably deserves a separate look.

For a test, the useful thing to pin down is a round trip. Write with save or saveResult, then read back through getUserInfo, getResult and isSigned, and check the same values come out. Then call clear and check the defaults return. That confirms every call site it exercises, which leaves out the route-category lookup, still opens the same store with the same mode. No test for the constant's value itself is needed.